When the three tarot cards flip over on the post screen, each face shows the wrong picture: the left card's image lands on the right card, the middle card's on the left, and the right card's on the middle. Each card should show its own image, so the reading matches what was drawn.

In the block that reveals the tarot faces, cardRightTaroView is made visible, then each of the three URLs is passed to GlideImageLoader.loadNormalImg with a target view. Those targets are rotated by one position. cardLeftImageUrl goes into cardRightTaroView, cardMiddleImageUrl into cardLeftTaroView, and cardRightImageUrl into cardMiddleTaroView. The comment just above already says each URL loads into the card named in the call. The code simply doesn't do that.

The fix is to pair each URL with its matching view: left with cardLeftTaroView, middle with cardMiddleTaroView, right with cardRightTaroView. I'm keeping the loader calls and the rotation setup unchanged. The faces still start at -90 degrees and setFlipAnim turns them to 0. Nothing else should need to change. A test or manual check should confirm that after the flip each position shows the image from its own URL, and that three different URLs don't appear shifted.